The sign-in dependency holder types its navigator as `A.g_2`, an unclear name that says nothing about its role. The sign-in and game-over callbacks should be typed by a named, documented action class in the `app.actions` package. Then readers can tell what the navigator callback actually runs.

Today SignInDependencies holds a `navigator` field of type `A.g_2`. Its constructor takes the same type alongside the auth repository, credentials store, token store, context and the email and password states. SignInCardContent, CompatBuilder and GameOverAnimatedContent also take that type as a callback. The class is a multi-purpose Function0 lambda whose `tag` selects the behaviour: a game-over restart, a Google sign-in click, sign-in completion, a menu-button click, or a Compose draw block. Its opaque name hides all of that. I am moving it to `app.actions` as `GameAction`, with a comment listing what each tag does.

I am keeping the tagged class rather than splitting it into one class per tag. Splitting would change every construction site and the casts that depend on the shared type, such as the cast in GameOverAnimatedContent. In this file only the import, the field type and the constructor parameter change, and the assignments stay as they are. Other construction sites of the old type probably need a look too. A test should check that tag 8 invokes its wrapped Function0 and that tag 7 sets the loading state before it launches the sign-in intent.